Several UI test classes each carry their own copy of the helper that runs setup work off the main thread and then settles the app. Most copies quietly swallow an exception thrown on that thread, so a failed setup goes unreported and the test fails later and confusingly. One shared helper that always surfaces the failure is wanted.

In SyncJobTest, onWorker starts a plain Thread, joins it, turns an InterruptedException into an AssertionError, and calls app.settle(). If the Runnable throws, the default handler only logs it. The test then goes on against half-built data and fails at some later assertion, if it fails at all. SalesHistoryTest already has a better copy that records the thread's exception through an uncaught-exception handler and rethrows it as an AssertionError after the join. Other tests call that copy by reaching into SalesHistoryTest, which is an odd dependency.

I'll move that stricter version onto AppDriver as a public static method, since every test already holds an AppDriver. I'll drop the local copies here and in BackupJobTest, SettingsTest, HomeTest and SalesHistoryTest, statically import the shared one, and point ReportsTwoDaysTest and RefundJobTest at AppDriver.onWorker. The settle should still run only after a successful join. The old SettingsTest and HomeTest copies declare throws InterruptedException, so those call sites probably still compile once the declaration is gone, but they need a look. A useful test would have a worker that throws and check that the caller gets an AssertionError carrying that cause.